The presenters still call the old names on the tracking repository and the view contract: trackEvent for page and usage events, and hasContent to decide whether a view already holds loaded results. Those members have been renamed across the codebase. This presenter needs to use the current API so it compiles with the others. The tracked events and the empty-state behaviour must stay exactly as they are.

Right now this presenter sends three AppTrackingEvent instances through trackingRepository.trackEvent. Two are code 1301, with Duration from inContentPromptRepository and Type set to "manually" or "automatically", sent when initMode is set. The third is the 9300 "Location set zip page" view event. It also calls getView().hasContent() to choose between showEmptyState and showContent. The tracking repository now exposes dispatchTrackingEvent, and the view base exposes hasData. The other presenters, such as UserDataEditPresenter, CashbackListPresenter and LeafletListByIndustryPresenter, are moving to those names too, so the old calls here probably no longer resolve.

This is a pure rename. I'm swapping each call for its new name and keeping the event codes, parameters, the "Location set zip page" label and the empty-state early return the same. I'm not adding a compatibility alias, because every caller switches to the new names. This file has no scheduler or trackState calls, so only these two renames apply here. Any test that mocks the repository or the view needs the new method names. It should check that the 1301 events keep their Type parameter and that a view without data still gets showEmptyState instead of showContent.